FileListPage3 still uses the old names from FilePageParam and FSFileInfo, so it no longer matches the renamed fields the other file pages now use. It should read the page's sub-type and the file item's extra payload under their current names, so the movie list loads and opens correctly.

FilePageParam's fields have been renamed across the file pages. The category value now lives in subType, the page kind in pageType, and editability in allowEdit. FileListPage2 already builds its query bundle with FilePageParam.toFileType(pageParam.subType). FileListPage3 still reads pageParam.fileType and goes through toFileTypeByte when it builds its movie query. In openFileItem it also reads fileInfo.extraData to decide whether the tapped item carries its own FilePageParam. Both are stale references to the old names.

I'll match FileListPage3 to its parent. The query uses toFileType(pageParam.subType), the same conversion loadFiles in FileListPage2 uses. openFileItem checks fileInfo.extra instead of extraData. The fallback branch stays as it is: it builds a category param for type 3 and sets pageType to 6. A test should check two things. First, that the "fileType" byte put into the query bundle comes from subType. Second, that an item whose extra is a FilePageParam opens with that param, while any other item gets the category fallback. I still need to check whether any other subclass calls toFileTypeByte.